The day screen and the code that feeds it use names that no longer say what the values hold. The day screen's list parameter is called `dayItems` even though it holds the opened day's sorted photos. Around it, `HomeRouteContent` and `PhotoPreviewContent` have fields such as `navHandler`, `selectedItems`, `focusedItem`, `selected` and `sheetState` that describe something other than what they carry. I want these renamed to match their contents, with no change in behaviour, so that readers stop being misled.

In `qb0.f`, the list parameter `dayItems` is used three times. It supplies the count for the "· N photo(s)" label. It builds the `ids` list that the day_select_all button passes to `onSelectGroup`. It drives the loop that renders each photo with its checkbox. The caller in `PhotoCleanerApp` holds the same list as a `MutableState`. That state is remembered from `sorted(state.l.photos, dayOrder, …)` and is also read for the preview's photo list. Since it is the day's photos in the chosen order, `dayPhotos` is the honest name. I use it in the composable, at the call site and in `HomeRouteContent`. That way the value keeps one name from where it is created to where it is used.

I am renaming instead of adding comments because the wrong names themselves are what mislead. `HomeRouteContent` already receives `dayKey`, `preview`, `order` and the saveable state holder from `PhotoCleanerApp`, yet calls them `selectedItems`, `focusedItem`, `dayState` and `navController`. I rename those fields to match. In `PhotoPreviewContent`, `selected` only enables the checkbox; whether it is checked still comes from `selectedIds`. So it becomes `selectionEnabled`, and its comment gets updated. While I am in there, I drop three redundant local copies, the boxed key in each file and the `state` alias. I also remove the `FunctionReferenceImpl` and `State` imports. Nothing here changes logic, argument order or types, so existing tests should pass unchanged. A check on the day screen should still show the same label text, the same select-all toggle over the day's ids, and the same per-photo checkboxes.